Title text in many item bindings is set through a project-specific TextBindingAdapters helper. Its package differs across the bindings, and in at least one place it is called bindText instead of setText. Titles should be bound through the standard data binding text adapter everywhere, so this duplicate helper is no longer needed.

Right now CollectionItemBinding, like the other item bindings, calls a TextBindingAdapters.setText imported from a project package (here adapters) to push the title into titleText. The same helper is imported from bindings, app.adapters, app.bindingadapters, textadapters and app.binding.text elsewhere, and one binding calls bindText instead. What those copies do beyond setting text still needs a look, but androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. I'll call it by its fully qualified name so no new import is needed, and drop the old import.

In this file the title comes from len0, and a null item still passes a null title. The standard adapter should accept null, but I should confirm it leaves the view as the old helper did. It probably also skips the update when the text is unchanged. The thumbnail loading and the click wiring under dirty bit 0x4 stay the same. Every other binding that uses the helper needs the same swap. A test should bind a non-null title and then a null item, and check what titleText shows after each.